Loaders whose image request gets cancelled by tag, whether by a newer load with the same tag or by cancelAll, stay tracked in the image loader forever, because a cancelled request never calls its Target back. This leaks loaders and their targets. A newly started load should also stay reachable by cancelAll, and cancelling everything must not fail while the tracked set changes.

Right now activeLoaders only loses entries in the Target callbacks. Picasso's cancelTag drops the request without calling the Target, so every cancelled loader stays in the set for good. The start path makes this worse. It adds this loader before calling cancelTag on its own tag, and cancelTag then sets the tag field to null. So the new in-flight loader has no tag, and cancelAll probably can't cancel it. I still need to check what cancel() does with a null tag.

I'll handle removal in cancelTag itself, right after Picasso's cancelTag: remove every loader whose tag equals the cancelled one. All their requests are gone, so none of them will get a callback. Because of this, the loader has to join the set only after it cancels earlier requests, or it would remove itself. It also has to restore its tag, since cancelTag clears it. cancelAll now changes the set while looping over it, so it must loop over a copy. Tests should check that cancelling a tag empties those entries, that two loads with the same tag leave only the second one tracked, and that cancelAll runs without a concurrent-modification error.